The Compose UI code carries stray statements like `Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()` and `FontWeight.Companion.getClass()` right before values are read from those classes. They do nothing useful, clutter every layout block and make the composables harder to read and review. They should be cleaned out of the home screen body and the other cards, with rendering left exactly as it is.

In the home screen body, each layout node opens the same way. It builds a padded modifier, then calls `androidx.compose.ui.Alignment.Companion.getClass()` before reading `J0.b_2.b` for the box policy. It calls `ComposeUiNode.Companion.getClass()` before taking `h1.j_2.b` as the node factory. Before the vault title it calls `FontWeight.Companion.getClass()` and then reads `FontWeight.T`. Those `getClass()` results are thrown away, and the values actually used come from other references. So the calls have no effect on what gets composed beyond touching the companion object. The same pattern appears in `QrScanCard`, `ErrorCard`, `ScoreCardContent`, `OnboardingStepIndicator` and `MessageRiskBanner`, so I'm doing them together instead of one file at a time.

I'm deleting the statements outright rather than rewriting them into something else, because nothing reads their result. I'm leaving the neighbouring `companion.getClass()` in the home screen alone for now. It sits next to `fillElement` and needs its own look before I touch it. The order of the composer calls (`X()`, the `O` check, policy, locals, key, modifier, `p(true)`) and the arguments and flag masks passed to `TextKt.b` stay unchanged. The existing comments that describe that order still hold. A test should confirm the screens compose the same as before, for example that the vault title still reads "Threat Vault (3)" for three entries and still uses the same weight.